On the platforms property sheet, toggling any macOS permission checkbox, any Unix permission checkbox, or the "enable Unix permissions" checkbox fails with a ClassCastException whenever the sheet is not also a Dashboard. The new permission value is never recorded on the object being edited, so users cannot change these settings from an ordinary platforms sheet. These toggles should update the edited object's macOSXPermissions, unixPermissions and disableUnixPermissions properties on any platforms sheet, in the same way the other controls on the sheet do.

In the action handler of TPlatformsPropertySheet, three branches call propertyChange with a target object that comes from a static helper. The macOS permission boxes use checkA_MacOSXPermissions. The nine Unix boxes use dashboard_editor_panel. The enable-Unix-permissions checkbox uses getDashboardPanel. All three helpers do the same thing: they cast the sheet to Dashboard and read its editedObject. The comment on dashboard_editor_panel says so, noting that the cast throws ClassCastException unless the sheet passed in is also a Dashboard.

That cast is the bug. The handler always passes TPlatformsPropertySheet.this. On a sheet that is not a Dashboard, each of these toggles throws before propertyChange runs. The stored permission value is never updated, and the macOSXSetup, unixSetup and refreshPanels calls that follow never run. Because the failure comes from the cast and not from the data, it depends only on what kind of sheet is hosting the controls.

The helpers read editedObject through Dashboard, but what they want is the object the sheet itself is editing. I'll read editedObject straight from the TPlatformsPropertySheet instance. That field is probably declared on a common base that Dashboard also extends, since the cast compiles. I still need to confirm the field is reachable from this class with the right visibility. I could keep three helpers and just drop the cast in each. But they are identical, and having three names for one lookup is how the Dashboard assumption got copied three times. So I'll collapse them into one helper, getEditedObject, and point all three call sites at it. The names checkA_MacOSXPermissions, dashboard_editor_panel and getDashboardPanel also say nothing about what they return, which is another reason to drop them.

For a sheet that really is a Dashboard, nothing should change: the same editedObject is read, only without the cast. The property names, the values from collectMacOSXPermissions and collectUnixPermissions, and the Boolean arguments for disableUnixPermissions all stay as they are. The only change is the first argument to propertyChange. If editedObject can be null when a toggle fires, the old code would have passed null too, so that behaviour is not made worse here. Still, I should check how propertyChange deals with a null target.

Before removing the three old helpers, I need to search the project for other callers. They are public static, so something outside this handler could use them. If anything does, it should move to the new accessor, and not keep a cast that fails on non-Dashboard sheets.

A test should build a platforms sheet that is not a Dashboard and give it a known edited object. Toggling one macOS permission box should record "macOSXPermissions" on that object with the full collected value and raise no exception. The same goes for a Unix permission box and "unixPermissions". Toggling the enable checkbox should record "disableUnixPermissions". The test should also check that the panels refresh afterward. A second case on a Dashboard-backed sheet should confirm the target object is unchanged there.